In MeFragment, the EnhanceViewModel field is named notificationsViewModel. That name looks left over from a template and suggests a notifications screen that isn't there. Readers of the fragment should see a name that matches the view model it actually holds. Behaviour must not change.

MeFragment declares a private EnhanceViewModel field called notificationsViewModel. In onCreateView it assigns that field from new ViewModelProvider(this).get(EnhanceViewModel.class) before inflating fragment_me. The type and the name disagree, so anyone reading the code has to stop and ask whether a notifications model is involved. The fix is to rename the field to enhanceViewModel so it matches its type. The same kind of cleanup is going into other classes in this batch, such as parameter names in HomeViewModel and local names in HomeFragment.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration and the assignment in onCreateView. I should still search the rest of MeFragment for any other use of the old name that needs the new one. The provider, the owner passed to it (this) and the layout all stay the same, so nothing needs a new test. A successful compile and the fragment opening as it did before are enough to confirm it.